Several dialogs look up their buttons with bare numbers such as -1 and -2, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Refer to the positive and negative buttons by name instead, with no change in behaviour.

In FolderDialogShowListener.onShow, the code calls dialogNovaPasta.getButton(-1) twice: once to colour the save button azul and once to attach CreateFolderClickListener. It also calls getButton(-2) to attach CancelFolderClickListener. A comment is there only to decode those numbers. The same magic values show up in MeusDadosActivity, CategoriaDetalheActivity and HabilitacaoActivity, so I want to fix them all in one pass. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which carry the same values, so behaviour does not change. In the one place where the callback parameter is itself named DialogInterface and shadows the type, I'll use AlertDialog.BUTTON_POSITIVE instead.

I don't want a local constant or helper. The framework already names these values, and a second name would just be more to keep in sync. Once the numbers are gone, the "-1 is BUTTON_POSITIVE" comments can go too. I'll keep the separate notes that getButton only returns a button after the dialog is shown. A test doesn't need much: it should check that in onShow the positive button gets the colour and the create listener, and the negative button gets the cancel listener.